Sharing a gene through the share dialog breaks when the project title has spaces, ampersands, equals signs, non-ASCII characters or other reserved characters. The shared link then points to the wrong project name or fails to parse. The project name in the URL should always arrive intact.

In GeneShareDialog, when task_id is not 0, the code appends "&project_id=" plus task_id and "&project_name=" plus title to mUrl, using the title as is. A title such as "A & B" therefore ends up as a bare ampersand in the query string. Whatever parses the link reads that as the start of a new parameter and cuts the name short. Spaces, "#", "=" and non-ASCII characters cause similar breakage. The fix is to percent-encode the title before appending it. Android's Uri.encode does exactly this for a single component, so it only needs an android.net.Uri import. I prefer it to URLEncoder.encode, which turns spaces into "+" and throws a checked exception. I also prefer it to rebuilding the whole URL with Uri.Builder, because mUrl is already a string with a query on it.

task_id is an integer, so it needs no encoding. A null title would probably be a problem, since Uri.encode returns null for null and the URL would contain "null", which is the same result as today's concatenation. A test should check that a title with spaces, "&" and Chinese characters comes back exactly from the query of the finished URL.